The touch signal collector holds leftover dead code. In getSignalsOnBackground, a local copies the encoding character table, and a comment notes that it is never used. The reset path routes zero through a pointless temporary before assigning the accumulated X and Y values. These confuse readers and should be removed without changing behaviour.

Today getSignalsOnBackground starts by reading SignalEncoding.CHARS into a local encodingChars, which the comment itself says is unused. Only then does it throw IllegalStateException when the current looper is the main looper. In the reset logic, moveCount, upCount and cancelCount are zeroed directly, but accumulatedXValue and accumulatedYValue go through a final local n set to 0L. I drop the unused local and its comment, and assign 0L directly. That gives the reset path one consistent style.

The one behavioural point to check is whether reading SignalEncoding.CHARS has a side effect I would lose, such as forcing class initialisation before the looper check. That probably does not matter, but I will confirm SignalEncoding has no initialiser that callers depend on. The same kind of stray unused read is being cleaned up elsewhere, in DiagnosticLogger. Tests should still show that the main-thread call throws, and that after a reset both accumulated values and all counters are zero.